Every getSharedPreferences call in the wallpaper app passes the bare literal 0 as its mode. This happens in the particle adapter, the picture and shape screens, the background chooser, the particle settings and elsewhere. A reader cannot tell from 0 which mode is meant, and lint flags it. The calls should state their mode by its named meaning so the intent is clear and consistent across the project. The files, keys, stored values and app behaviour must stay exactly as they are.

In ParticlesAdapter, the row binding reads IMG_C and IMG_P from the "MY_PREF" file to choose between a custom image path and a predefined one. Init reads PNN_ keys from "particleNum" to fill the selection array and writes the particle count under "type". Each of these calls passes 0 as the mode. In the Android framework, 0 is the value of Context.MODE_PRIVATE, so the code already opens private files. The problem is readability and consistency, not behaviour. I plan to write Context.MODE_PRIVATE at every such call site, here and across the other classes that touch "MY_PREF", "customiseWallpaper", "particleNum" and "predefinedWallpaper".

I also considered caching one SharedPreferences instance per file in a field, since the same file is fetched several times within one method. That would touch more logic and risks subtle ordering issues, because some of these classes write a key and then read it back. So I keep the change narrow. File names, keys, default values like "a" and "1", and the 1-based key numbering stay untouched. The parseInt on PNN_ values also stays as it is.

Classes that do not yet import android.content.Context need the import, as ChooseBackground and ParticleSettings do. I still need to check whether ParticlesAdapter already imports Context, probably for its mContext field. The remaining unseen files also need a search for any leftover getSharedPreferences(..., 0). Since the constant equals 0, no stored data or migration is affected. A test is mostly a regression check. It should confirm that Init still marks a row selected when PNN_ is absent or "1", and still records "type" as the count. It should also confirm that binding still falls back to IMG_P when IMG_C is "a".